In StaticCropPOPRequest, the relay that carries static crop POP states is named staticPestIssueRequestState. That name looks copied from the pest-issue request, and it misleads anyone reading or debugging the class. The field should be named after what it actually carries, with no change in behaviour.

StaticCropPOPRequest keeps a private PublishRelay<StaticCropPOPState> named staticPestIssueRequestState. On a successful response, execute() pushes a StaticCropPOPStateSuccess into it, and observeStaticCropPOPStateRequestState() exposes it through hide(). The name suggests pest issues, but the relay only ever carries crop POP states. A reader could easily mix it up with the pest-issue flow, which has similarly named state elsewhere. The same kind of copied name appears in CheckAppVersionRequest (firmSettingsRequestState), SelfReportedIssueRequest (addPlotRequestState) and SelfReportedIssueRepository (addPlotRepositoryState), so I am fixing them together.

The fix is a pure rename to staticCropPOPRequestState. It touches the declaration, the accept call and the hide() call. The field is private, so nothing outside the class references it, and the internal observe method keeps its name and signature. The relay type, the doc comment's PublishRelay caveats and the error path are all left alone. Behaviour is identical, so a test only needs to confirm that a successful response still reaches subscribers of observeStaticCropPOPStateRequestState().